The lead screens write leads to the local database through several differently named DAO calls that do the same job. This screen uses `insertLead` and `updateLead`, while other lead screens and the lead creation dialog use `insert` and `update`. Two names for one operation make it unclear which one to use, and it is easy for the screens to drift apart in how a lead is saved. Every screen should save a single lead through one shared insert and one shared update. Saving, merging, deleting and re-parenting must behave exactly as they do now.

Right now this screen saves leads in several places. It inserts a new lead in the save path, and then sets `App.settings.setNewEntryCount(currentLead.getRowId())` so the next new lead takes the next lower number. It inserts a placeholder lead, with `setBrandId("1")` and `setCurrentBrand("shell")`, before it shows the product dialog. It updates the lead after the product codes are set, and it only moves on to `LeadCreationOpptional` when `updatedRows > 0`. Its merge and delete flows call `updateLead` on the old customer and on each related lead as parent and child links are reassigned. All of these go through `appDao().insertLead` / `updateLead`. The `LeadCreationView` screens and `LeadCreationDialog` call `appDao().insert` / `update` on the same entity.

So the DAO has two names for each single-lead write, and different callers have picked different ones. That is the problem to fix. I want one method for inserting one lead and one for updating one lead, named `insertOne` and `updateOne`. Every caller in every screen should switch to them. I am not adding a third name or keeping thin aliases, because aliases would keep the ambiguity alive.

The two old pairs may not behave the same, so I need to check them before I merge them. First is the return value of the update. This screen stores it in a `long updatedRows` and compares it with `> 0`. `LeadCreationView` uses `update(...) > 0` to decide `isLocalSaved` / `isSaved`, and it only syncs when that is true. `updateOne` must return the number of affected rows, with a type that still fits a `long` assignment. Second is the insert. This screen relies on the row id it already set on `currentLead` staying as the stored key, because the counter is set straight from `getRowId()` afterwards. The `LeadCreationView` screens and `LeadCreationDialog` insert copies and new child leads. I need to compare the conflict handling of `insert` and `insertLead` and keep whichever one these callers actually depend on. If they differ, that is the one place where the rename could change behaviour.

This is purely a mechanical rename at the call sites. The order of the calls stays as it is. So does the existing pattern of setting `setIsSyncedToServer("0")` before each write. The repeated `updateLead(oldcus)` in the merge flow becomes two `updateOne(oldcus)` calls, so the number of writes is unchanged. The re-parenting loops still call the update on `updatelst.get(i)` in both branches and on `updatelst.get(0)` in the single-item case. The case of the "parent"/"Parent" strings differs between the delete and merge flows. I am not touching those strings here.

Several other files also need updating. The DAO interface has to get the new pair and lose the old names. Then every caller has to move over: the other `LeadCreationMandatoryUSA` variant, both `LeadCreationView` classes, `LeadCreationDialog`, and probably sync code or view models that write single leads. I still need to search the whole project so that no call to `insert`, `update`, `insertLead` or `updateLead` on this DAO is left behind. Removing the old names turns any caller I miss into a compile error, which is what I want.

A DAO test should check three things. `updateOne` returns 1 for an existing lead and 0 for a row id that is not stored. `insertOne` keeps a caller-supplied row id, including a negative local one. Inserting a lead whose id already exists behaves the way the old insert did. A screen-level check of merge or delete should confirm that the parent and child fields, and `isSyncedToServer`, come out as they did before.